When a MetaLink sign-in is refused, for example for a bad account such as bob@example.com, the connection test reports it as a network failure. A refused sign-in should surface as a general connection error, not a network error, so users and callers can tell rejected credentials from connectivity problems.

Today the test expects testMetaLinkconnection to throw OiixOCMNetworkException when the server refuses bob@example.com. That means the validation code treats an authentication rejection the same way it treats an unreachable host. Callers that catch the network exception and suggest checking proxies or connectivity would then give the wrong advice for a credentials problem. The fix probably belongs where the sign-in response is interpreted: a refusal from a reachable server should raise the base OiixOCMException or a non-network subtype. Real I/O failures should keep the network type.

For the test, I avoid asserting one exact new exception class. Instead I assert that the thrown exception is an OiixOCMException and explicitly not an OiixOCMNetworkException. This pins down the distinction that matters without tying the test to a subtype. The neighbouring expectations stay as they are: alice succeeds, and blank credentials return false rather than throwing.